The monitored thread pool produces wrong task timing records when more than one worker thread runs at once. Every worker overwrites one shared start time and task name for the whole pool. Tasks finishing on one thread can then be recorded with another task's name or a wrong duration, and some records can be lost when another thread's finish resets the values. Each completed task should be recorded with its own name and its own elapsed time, however many threads run at once, so the sampled timing data can be trusted.

Today `beforeExecute` writes the pool-wide fields `taskStartTime` and `currentTaskName`, and `afterExecute` reads them to build a `ThreadInfoBean` and then resets both to 0 and null. A `ThreadPoolExecutor` runs those hooks on whichever worker thread runs the task. With several workers, thread A's start time can be overwritten by thread B before A finishes. A then reports B's name and a cost measured from B's start. Worse, when B finishes first it zeroes `taskStartTime`, so A's later `afterExecute` sees 0 and silently drops its record. The sampling-stop path also zeroes these fields, which adds to the interference.

The state really belongs to one task on one thread, so I'll make the start time and name per-thread with `ThreadLocal<Long>` and `ThreadLocal<String>`. `beforeExecute` sets them and `afterExecute` reads and then `remove`s them. Removing rather than setting back to zero matters because pool threads are reused and would otherwise carry stale values into the next task. An alternative is a map keyed by thread or by Runnable, but that needs its own synchronization and cleanup. Wrapping tasks would change what callers see. Thread-locals fit the hook pair exactly, since both hooks run on the same thread for a given task.

In `afterExecute` the existing code synchronized on `threadInfos` and then checked the field for null inside. The sampling-stop path can null the field at any time, so locking on the field directly can hit a null monitor. I'll read `threadInfos` once into a local, require it to be non-null along with a non-null, non-zero start time, and synchronize on that local. If sampling is torn down meanwhile, the record lands in a list that is about to be discarded, which is harmless. The stop path no longer touches the timing fields, because it cannot reach other threads' thread-locals anyway. Each thread clears its own after the task. One remaining gap is that `afterExecute` returns early when `SamplingManager.sampled` is false, before the `remove` calls. A thread's values can then linger until its next `beforeExecute` overwrites them, which is worth a look.

A test should run several tasks of different known durations at once on a multi-thread pool while sampling is on. It should assert that there is exactly one record per task, that each name matches its task, and that each cost is close to that task's own duration. A second check should show that a task with no matching `beforeExecute` state produces no record.